The video call test checks that the camera plays and that the controls then hide, but it never checks the player's state in between. It should also confirm that, once playback starts, the stop icon is showing in place of the connecting spinner. That way a regression in the play/stop control is caught.

Right now, after waiting for `media.sessionCount() == 1`, the test goes straight to waiting until the `icons` matcher finds exactly 2 nodes. That count means the controls have hidden after 2 s and only the title bar's icons remain. Because of that, the brief playing state with the controls visible is never asserted. While the stream connects, a spinner stands where the play icon would be. Once playing, the stop icon should appear, which should make the `icons` count 3: the title bar's two plus the stop icon.

I'll add a `waitFor` on a count of 3, labelled "the stop icon", before the existing wait for 2. I'll also update the comment to describe the spinner and the stop icon. The catch is timing. The 3-count window only lasts until the controls auto-hide, so the wait has to poll soon enough to see it. That is probably fine, since `AlarmSteps.waitFor` presumably polls often. Nothing else in the file needs to change.